An INVOKE hook whose parameters don't fit the call it targets is injected anyway. The mismatch only shows up later as broken bytecode in the patched class, far from the hook that caused it. This happens when a parameter is missing, extra or of the wrong type, when the receiver is forgotten, or when an overload of another shape is matched. I want the injection itself to fail. The error should name the call, the method it sits in and the injector, so hook authors can tell at once which declaration is wrong and what it must accept.

Right now `inject` walks the method's instructions. It picks out each `MethodInsnNode` that `isTargetCall` accepts, then lets `shouldInject` decide per `cid`. It swaps the call for whatever `createInjection` builds, and that list re-makes the call itself. Nothing compares `hookDesc` with the call's descriptor. A hook that can't take the receiver and arguments on the stack still gets wired in, and the result is bytecode the JVM will probably reject only when the class is verified.

The hook's parameter list has a fixed layout:
- the call's receiver, except for `INVOKESTATIC` and `<init>` calls;
- the call's arguments;
- the target method's `this` when that method isn't static;
- the target method's own arguments;
- the context argument when `hasContextArg` is set.

So I can compute where the call part ends: the hook's argument count minus the context slot, minus the target method's arguments, minus its `this`. That end must equal the receiver slot plus the call's argument count. The types in between must equal the call's argument types exactly. I'm choosing exact equality over assignability because the values are handed over as they sit on the stack. A supertype parameter will now be rejected, which is stricter but unambiguous.

The receiver is the exception. The hook may reasonably declare a supertype of the call's owner, so I check it with the same subtype test `isTargetCall` already uses for `invokeOwner`. I'll pull that test into a small `isInstance(type, of)` helper. It uses the class cache when it knows the type and falls back to name equality otherwise.

I'll run the check on every matching call, before `shouldInject`. A call the condition skips for this `cid` is still a site the hook claims to fit. When `invokeDesc` is empty, overloads of different shapes all match, so one of them can now fail the injection. That is better than silently emitting broken code for it. A static call and a constructor take no receiver parameter; everything else does. The failure is an `IllegalStateException` whose message names the call, the enclosing class and method, and `this`.

Tests should cover:
- an instance call with the receiver, a static call without one, and a constructor call, all passing;
- a hook with and without the context argument, inside both a static and an instance target method;
- a receiver declared as a supertype of the call's owner, accepted;
- each of these rejected with the exception: a missing or extra parameter, a wrong argument type, and an unrelated receiver type.